When a song is tapped in the song list, the player screen opens, but the list activity stays alive in the back stack. The list should close once it hands off to the player, so the two screens do not pile up on each other as the user goes back and forth between them.

Right now SongClickListener builds the intent with "ilkseçilen" and "position", calls startActivity, and stops there. The list activity keeps running underneath. The player's own exits always start a fresh SarkiSecimSekmesi. So every round trip stacks another list, and probably another player, onto the back stack. The player side is being changed to call finish() after it starts the list. That fix only holds up if the list also finishes itself when it launches the player. Otherwise the stack still grows from one side.

The fix is to call activity.finish() right after startActivity in the listener. I am not using launch flags, because finish() matches what the player does. In the list test I want to assert two things after performItemClick: the next started activity is still SarkiCalanSekme, and the list activity reports isFinishing(). The rest of the test, which builds the player from that intent, should still pass unchanged.